The share-summary screen, which a report's share button opens for a single month, only shows that month. The screen has a back button, the "Show amounts" switch, the summary image and a Share button. There is no way to switch to another month on this screen. To share a different month's summary, the user has to leave and start again from another report. The screen should list every month that has expenses and mark the one being shown. Picking another month should load that month's summary and image in place, so any month can be shared from one spot.

Today the screen's content lambda does the following in order: a back button, the "Show amounts" switch, then ShareSummaryImage once the ShareSummaryUiState has a summary, then the Share button, which is off while sharing. The state already carries a list of months and the chosen month, and the actions include an onSelect callback. Nothing on screen uses the list or the callback, so the user cannot choose a month.

I plan to emit one chip per entry in summary.months, between the switch and the image. Each chip is labelled with the month string and marked selected when it equals summary.month's key. Clicking a chip calls actions.onSelect with a KeyItem built from that month. I reuse onSelect rather than adding a new callback or navigating to a fresh ShareSummary route. That way the view model stays where it is, the show-amounts choice is kept, and the image just reloads. The chips sit in a replace group keyed on the months list's size, so a change in how many months there are is handled as a structural change. If summary.month is null, no chip is selected, which covers the moment before the state resolves.

The routes test should pin down several things. First, insert expenses in two months, December and November 2026. Then open ShareSummary for "12-2026" and assert the tree order: the switch, the "12-2026" chip selected and clickable, the "11-2026" chip clickable but not selected, then the image and the Share button. Next, click "11-2026". Loading is asynchronous, so the test keeps re-reading the tree for a bounded number of passes until ReportViewModel's uiState holds a SplitSummary whose spent is 20. It then asserts exactly that, proving the other month's data really loaded. The lambda's doc comment also needs to mention the chips.